Several fan cam screens misbehave at the edges. If a captured photo cannot be saved, the capture screen still opens the photo editor, even though there is no file to edit. Video tiles in the fan cam feed keep their players running after the feed is closed. A picture with no original URL does not open cleanly in the user's viewer. Closing the sticker dialog before its art arrives lets the late answer reach views that are already gone. Each case should fail quietly or tell the user, and leave nothing running.

Today, in the capture activity, onCameraCapture calls saveImageToExternalStorage and then editCapturedImage whatever happened. The comment there admits that a failed save leaves mCurrentPhotoPath at its earlier value, which is null on the first capture. So the editor can open on a stale path or on nothing. saveImageToExternalStorage already reports success, so the simplest fix is to open the editor only when it returns true. Otherwise a short toast reading "The photo could not be saved." tells the user. I prefer this to null-checking the path, because a stale path from an earlier capture would slip through that check.

The feed's SFFanCamView tiles hold an ExoPlayer, and releaseVideoPlayer is only reached from the tile's own paths. When the activity is destroyed, each player's playback looper thread stays alive. I could have SFFanCamActivity walk the list in onDestroy, but the tile owns its player, so overriding onDetachedFromWindow there covers every screen that hosts tiles. A later rebind builds a fresh player, so nothing is lost by freeing it early.

In SFUserFanCamViewerActivity, the image branch shows mBigImageView and then carries on building a URI from the original URL. With no URL it should stop right after making the image view visible, leaving it empty, the same way the video case leaves it. In SFStickerFragment, getFanCamArt is enqueued and its callbacks assume live views. onDestroyView unbinds the views, but the request keeps running. So I keep the call in a field, mArtCall, and cancel it in onDestroyView. A cancelled call ends in onFailure, which would otherwise call showProgress on cleared views, so onFailure returns early when call.isCanceled(). I choose cancelling over checking isAdded in each callback because the answer then never arrives at all. I also want the parse-failure path in SFFanCamUserActivity to show the same error toast as an error status, not fail silently.

The tests need to pin down each behaviour. For capture, I put a plain file named FanCamImages where the images folder belongs in external storage, so the save fails. After a capture click, no activity should start, and the latest toast should read "The photo could not be saved." Then I delete the blocker so the existing check, that the next capture passes a non-empty file to the editor, still runs. In the photo editor I will also check that every child of colorPaletteContainer has a GradientDrawable background whose colour equals Color.parseColor of its tag. That keeps the palette honest while I am in there.

For the feed, I drive SFFanCamActivity through an ActivityController and wait for the list to have more than one child. I take the playback looper thread from the PlayerView at position one, then pause, stop and destroy. The test then waits for that thread to die. This asserts the real resource, not a flag. For the viewer, an extra of {"media_type":"image"} with no orig should leave galleryImageView visible, with no crash.

The sticker case is the subtle one. I show a dialog and dismiss it within the same pass, before the main looper can deliver a response, and I assert that it is no longer added. Then a second dialog opens. Its list should end up with an SFArtAdapter of two sections. That shows the first dialog's answer went nowhere and the second dialog's own answer populated it.